The `launch` method on `AddChildTicketsArgs` names its fourth parameter `activityFlags`, but the value is passed to the launch helper in the slot that should hold a closing animation. The name misleads callers about what to pass. It should say plainly that this is a closing activity animation.

Today `AddChildTicketsArgs.launch` takes a context, an optional `ActivityResultLauncher<Intent>`, an `openingActivityAnimation` int and an int called `activityFlags`. It forwards all of them unchanged to `ActivityArgs.DefaultImpls.launchActivity`. The opening animation is named as an animation, so the last int is probably the matching closing animation rather than intent flags. Calling it `activityFlags` invites a caller to pass `Intent` flag bits where an animation resource is expected, which would be a quiet misuse. The fix is to rename the parameter to `closingActivityAnimation` and forward it under that name.

Behaviour does not change. The argument order and types stay the same, and the value still goes to the same position in `launchActivity`, so existing positional callers keep working. I should still check the `ActivityArgs` interface declaration and any other implementations to confirm the parameter name there matches. That matters little for Kotlin callers, since Kotlin does not allow named arguments on a Java method, so the rename cannot break them. A test could confirm that a given closing animation value reaches `launchActivity` unchanged.